In the episode list screen, the episode number for each row is worked out twice: once to build the "第N集" label and again to pick the video passed to the player when the row is tapped. The two calculations are spelled differently and could drift apart, leaving a row that says one episode but plays another. The episode arithmetic should live in one place so that the label and the video chosen for a row always agree. Visible behaviour should not change.

Today row k's first entry is item firstItem + 2k, and each episode covers two items. In onClick the code stores that item in a local, passes it as "game615MusicStart", and passes (item + 1) / 2 as "VideoHttpSite". In setup it builds dixji[k] from ChineseNumeralFormatter.format((firstItem + 2 * k + 1) / 2). Both expressions give the same integer, but only by reading them side by side, and nothing ties them together. Any later change to the row layout would have to be made in both spots.

I'll add a small private helper, episode(k), that returns (firstItem + 2 * k + 1) / 2 and carries a one-line comment on the mapping. Both call sites will use it. I'll keep "game615MusicStart" as firstItem + 2 * k written inline rather than adding a second helper, since it is the raw item index and appears once. The local variable goes away because nothing else reads it. Integer division keeps the same rounding as before, so an odd or even firstItem yields the same episode as now. dixji[k] is still what onClick sends as "diXji", so label and extra stay the same.

A test should open each row and check that "VideoHttpSite" equals the episode number shown in that row's label, and that "game615MusicStart" is still firstItem + 2k. The pager test also needs a tidy-up: it gets an import for Activity so openPager can take Activity instead of the fully qualified type.